The sticker color option panel still reaches its state through cryptic accessors: single-letter fields on the sticker config and layer list settings, an unnamed list type, and a string-keyed lookup helper in a video export package. This makes the panel hard to read and ties it to an unrelated helper. The panel should get its layer list settings and sticker config from the state handler directly. It should read the sticker color list and the active layer through their readable names, and behave exactly as it does now.

Today StickerColorOptionPanel builds its two final fields in the constructor by calling StateHandlerLookup.obtain with the model class, the handler and a descriptive string. getColorList casts config.v.b(config, UiConfigSticker.w[3]) to j_2, and onAttached reads layerSettings.t. The panel works, but none of these names say what they are. The lookup helper lives in video.export, which has nothing to do with stickers. TextColorOptionPanel is moving to stateHandler.getStateModel at the same time, so this panel should match it.

I'll call stateHandler.getStateModel for LayerListSettings and UiConfigSticker and keep the casts. Both lookups stay in the constructor so the fields remain final. The color list becomes config.stickerColorList.getValue(config, UiConfigSticker.properties[3]), cast to DataSourceArrayList. The active layer becomes layerSettings.activeLayer. I keep going through the delegate at index 3 rather than adding a getter on UiConfigSticker. That keeps the change confined to this file and mirrors how OverlaySettings reads its delegates through a properties array. I still need to confirm that stickerColorList and properties really are the renamed v and w on UiConfigSticker, that DataSourceArrayList is what j_2 was, and that getStateModel returns the same instance the old lookup did. The old helper's descriptive string may have been used for error reporting on a missing model; I should check what getStateModel does in that case.

The null handling in onAttached stays as it is. instanceof is false for null and for non-image layers, so imageStickerSettings is null unless an image sticker layer is active. Once the swap is done, the j_2 and StateHandlerLookup imports can go. A test should check that getColorList returns the config's color list. It should also check that imageStickerSettings is set only when an ImageStickerLayerSettings is the active layer, and stays null otherwise.